On the in-transit order detail screen, playing an order's voice note creates a new player each time without freeing the previous one. The player also stays alive after the screen is closed. Players should be released so audio resources are not leaked.

Right now, when orderaudioPath exists on disk, the code assigns a fresh MediaPlayer to the field mp. Any player already held there is just overwritten. The comment above that spot even says the old player is replaced without being released. The activity also has no teardown for mp, and none for seekbarhandler, which drives the progress bar using message 1. After the activity goes away, a queued message can still fire against mp, and the native player resources stay held. Because mp is a field shared by the seekbar handler and the stop button, I keep that field as it is and release the old instance right before reassigning it.

I also add an onDestroy override. It removes pending what=1 messages from seekbarhandler first, so nothing touches the player during teardown. Then it releases mp, nulls it, and calls super. A test should show that tapping play repeatedly and then leaving the screen leaves no live MediaPlayer and triggers no handler callback afterwards.